The UI classes, starting with BackgroundListBinder, take their view and layout ids from holder classes in com.melvavex.drawable. The ids should instead come from one shared source used across the app, so every screen finds its views and layouts consistently.

BackgroundListBinder sets listViewId from ResId.background_listview and itemLayoutId from ResLayout.background_item. The same holders feed HelpDialog, FontGridAdapter, ItemIndexAdapter, SearchSuggestionsAdapter, CategoryAdapter and FontActivity. I will point all of them at the id classes in com.slidingmenu.lib, using the same field names. I will not keep ResId and ResLayout as forwarding aliases, because that leaves two places to keep in sync. FontActivity also uses ResString for its menu titles, so those become R.string values. Drawable stays in com.melvavex.drawable.

The main risk is silent. If a constant in the new classes does not resolve to the same layout or view as before, the code still compiles, but findViewById returns null or the wrong layout is inflated. I still need to confirm that background_listview, background_item and the other names exist there and match the real resources. A test should inflate each layout used here and check that every looked-up view is non-null and of the expected type.